Player flags in the home-screen score widget, and in the tennis views, depend on the device's language setting. Each player's nationality code is lower-cased before the flag lookup, and the lower-casing follows the default locale. On a device set to Turkish or Azerbaijani, codes that contain the letter "I" come out with a dotless ı. The lookup then fails and shows a placeholder, or no flag. Flags should resolve the same way whatever language the device uses, for tennis, golf and motorsport entries alike.

In WidgetViewsDirector, every flag image comes from the same chain: take a StatsPlayer's nationality, call toLowerCase() with no arguments, pass the result to ImageHelper.getCountryFlag, and hand that to loadImage for setImageViewBitmap. The tennis branch does this for player 1 of each team. It also does it for player 2, but only when getPlayer2().getId() is not 0, because an id of 0 means singles and the partner row is hidden. The golf branch flags the leading player from golfTour.getLeadingPlayer(), and the motorsport branch flags the first racer from race.getRacers().get(0).

The no-argument toLowerCase() uses Locale.getDefault(). For ordinary ASCII country codes the only visible difference is the Turkic rule, where uppercase I lowers to dotless ı (U+0131) instead of i. The nationality codes are then no longer the ASCII strings getCountryFlag probably expects. On an affected device, any nationality containing I gets no flag or a placeholder, and whether the lookup works depends on a setting the user chose for unrelated reasons. These codes are identifiers, not text shown to the user, so the lower-casing should not follow the user's language at all.

The fix is to lower-case with Locale.ROOT at each call site, which gives the same mapping everywhere. I could instead move the normalisation inside ImageHelper.getCountryFlag so callers pass raw nationalities. That would be tidier, but I don't know what else calls getCountryFlag or whether some callers already pass lower-cased or differently shaped input. Changing its contract is a bigger step than this bug needs. Keeping the call shape and fixing the locale leaves every call site working as before for non-Turkic locales. I'll add the java.util.Locale import to this file.

The same pattern appears in the tennis match-centre mini view, the push-alert doubles header, MatchTennisView and MatchTennisDoubleView. All of them lower-case nationalities before getCountryFlag, and the widget fix is pointless if those still vary by locale, so they get the same Locale.ROOT treatment. I should also search the rest of the project for other bare toLowerCase() or toUpperCase() calls on codes or keys. There are probably more beyond the flag lookups, and they deserve a look even if they stay out of this change.

For edge cases, Locale.ROOT does not change null handling. A null nationality still throws on the toLowerCase call, as it does today, and some of these views have comments stating that nationality must be non-null. The singles check on getId() != 0 and the visibility toggles stay as they are. Codes that are already lower case or contain no I come out identical under both locales, so non-Turkic users see no change.

A test should pin down the lowered key under a Turkish default. Set Locale.setDefault to tr-TR, lower-case a nationality containing I the way the widget does, and assert the result is plain ASCII with a dotted i. Then restore the default locale afterwards. If getCountryFlag can be exercised in a unit test, a stronger check is that it returns the same result under tr-TR and en-US for the same code. That covers whatever flag key it builds, not just the string before it.